The book-source fragment, which lists the other sites carrying the current book, is out of step with the helpers the rest of the app now uses. It still goes through its own preferences store, connectivity check, read-type setting and request-reporter calls, and it relies on the resource class `R` without importing it from the app package. As a result it probably no longer builds alongside the other fragments. It should use the same shared helpers as the rest of the app so it compiles again. Its behaviour must not change.

Today `BookSourceFragment` reads `book_uuid` through a `CacheStore`, with null as the default. When a source is tapped, it checks connectivity with `NetworkUtils.isConnected`, sets the read type to 1 on `AdConfig`, and opens `ReadActivity` with the rule and position. Offline, it toasts "网络不给力". To load the list it registers itself on a `ViewListReporter` via `setCallback` and sends the "bookdetailsou" JSON, holding the uuid and a content array of domains, to `ApiUrls.SERVER` with `send`. The fragment lives in package `unnamed`, so `R.id.rcv_morebooklist_source` and `R.id.tv_source_count` only resolve if `com.evvelio.xiaoshuo.R` is imported.

The newer source-engine fragment uses `PrefsHelper`, `NetworkUtils.isNetworkAvailable` and `ReadConfig.getInstance().setReadType(1)`, so those are the names to align on. For the reporter, I'll switch the calls to `attachView(this)` and `report(url, json)`. I still need to confirm `ViewListReporter` exposes exactly those signatures and accepts this fragment as an `EventCallback`. I could keep the old names alive with thin aliases, but that leaves two ways to do each thing. Pointing this fragment at the same API is simpler and keeps the class consistent with its neighbours. The field stays named `prefsCache`; only its type changes.

Nothing about behaviour should move. The uuid default stays null, the read type stays 1, the offline toast text stays the same, and a `JSONException` while building the request is still printed and no request goes out. Other places that still reference the old helper names probably need the same treatment, which I'll check project-wide. A test should pin down three things. First, tapping an item while online sets read type 1 and starts the reader at that position. Second, tapping while offline only shows the toast. Third, the reporter receives action "bookdetailsou" with the stored uuid and the domain list, sent to `ApiUrls.SERVER`.